The challenge card on the dashboard needs to keep working now that the shared widget code it sits on has changed. It should still show a spinner while the user's (or, for a coach, the selected client's) joined challenges load. It should show the challenge list once they arrive. When there is nothing to show, it should show an image with a short message, and tapping that area should run the card's follow-up action. The card also has to follow the renamed challenge-request calls and the selected-client check on the user details, so it builds and behaves as before.

Today `setUpView` inflates `widget_challenge_card` and passes it straight to `setContentView`, then calls `setLoading()`. The card fetches joined challenges through the model's `challengeRequester`: `executeApiRequest` followed by `mapToChallenges`, using a for-other-user request when a coach has a client selected and a logged-in-user request otherwise. The results go to `presenter.onJoinedChallengesLoaded` or `onJoinedChallengesLoadFailed`. `shouldShowCard` calls `userDetails.hasSelectedCoachClient()` as a function.

The need comes from changes around the card rather than in it. The requester now exposes `executeRequest` and `parseChallenges`, and `hasSelectedCoachClient` is a property, so those call sites have to follow. The loading, done and no-data handling the card relies on probably came from `ContentBaseWidget` and no longer does, which I still need to confirm there. Either way, the card has to own its three visual states: content, spinner, and empty message.

I'll wrap the inflated view in a `FrameLayout` before handing it to `setContentView`. The frame holds three children: the original content, a centred `ProgressBar`, and a vertical `LinearLayout` with an `ImageView` over a centred `TextView`, padded by `R.dimen.content_spacing`. I'll keep references to all three and switch between them with one function that sets each to VISIBLE or GONE. Loading, done and no-data then become one-line calls that can never leave two states showing at once. `setLoading()` keeps its name, so the existing call in `setUpView` is untouched, and `setUpView` calls it after the container is built. The first frame therefore shows only the spinner.

I considered reusing `NoContentView`, which now has an icon, a message and an optional button. Its `setup` wants a message string, action text and a view-taking callback. The card's empty state instead takes drawable and string resources and a plain `() -> Unit` run on a tap anywhere on the message area. Building the small layout inline keeps the card's callers as they are and avoids a button the card doesn't need. The no-data function keeps a `showAction` parameter so existing callers still match. The inline layout has no button, so I'll suppress the unused-parameter warning rather than change every call site. Its image and text are reached by child index. That is fine only because the same function builds the layout, so the order is fixed.

For edge cases: if the no-data call somehow runs before the container exists, it returns early instead of crashing on a null view. The show-state function already tolerates nulls through safe calls. A repeated no-data call replaces the click listener rather than stacking listeners. The coach branch still uses `selectedCoachClientMemberId`, and the subscriptions still go into `presenter.subscriptionHandler`, so clearing the presenter still cancels the request. `shouldShowCard` keeps the same logic: challenges must be enabled, and the card shows either when a client is selected or when the user lacks coaching features.

A test should pin down four things. Right after `setUpView`, only the spinner is visible. After the done call, only the challenge content is visible. The no-data call sets the given image and text, shows only that area, and a click on it invokes the callback exactly once. Finally, `shouldShowCard` should be checked across challenges on or off, a selected client or not, and coaching features or not, so the property rename changes no outcome.